The pregnancy card on the home screen can crash the app. Its thumbnail animator is created only when pregnancy data is set. If the user taps one of the card's buttons, or the window's visibility changes, before that data arrives, the app throws an uninitialized-property error. Setting data a second time also leaves the old animation running behind the new one. The card should behave sensibly in every order of events: taps and visibility changes before data should just do nothing to the animation, and re-binding data should leave exactly one animation running.

The view keeps `animator` as a `lateinit var ObjectAnimator`. The KDoc on it says it is assigned only in setPregnanyData. Every click handler cancels it after dispatching its action: the handler that dispatches and then cancels, plus onDalronorClick, onMissionClick, onHospitalClick, onCalendarClick and onBabyMediaClick. onWindowVisibilityChanged starts it when the window is visible and otherwise cancels it. Nothing enforces that data is set before any of these run. A view attached to a window gets onWindowVisibilityChanged early, possibly before the adapter or host binds data. Clicks can also come in first. Either way the lateinit access throws UninitializedPropertyAccessException.

The comment above the animator creation says a new animator is built on every data set. The old one is simply overwritten. If it was running, it keeps going on the same target and property, so it keeps driving the translation of homePregnancyBabyImg along with the new one. That is wasted work and probably causes visible jitter.

I'll keep `lateinit` and guard each access with `::animator.isInitialized`. The alternative is a nullable property with `?.`, which would mean touching every use and adding null handling. Creating the animator eagerly in init is not simple either, because it depends on `binding` and on data-time setup. The guard is local and keeps the current structure. Each click handler cancels only if the animator is initialized. onWindowVisibilityChanged still calls super and then returns early if the animator is not initialized. In setPregnanyData I cancel any existing animator before building the replacement. The KDoc should then say that callers check initialization rather than relying on the call order.

Some edge cases stay as they are. Once the animator exists, visibility behaves as before: VISIBLE starts it and anything else cancels it. The new animator in setPregnanyData is created but its start is not changed here, so whatever the remaining setup does still applies. Cancelling an ObjectAnimator that is not running does nothing, so the extra cancel on a re-bind costs nothing when the old animator is not running.

Tests should cover four things. First, a freshly inflated card with no data survives each click handler being invoked, and the action is still dispatched. Second, calling onWindowVisibilityChanged with VISIBLE and with GONE before data does not throw. Third, after setting data, visibility changes still start and cancel the animator. Fourth, after setting data twice, the first animator is no longer running.